Several test classes each carry their own copy of the same helpers: reading a printed PDF's text with PDFBox, and, in some of them, finding a server row or joining command lists. The copies already differ (one takes a File, others a path string). The tests should share one version of each helper so they stay consistent and stay short.

Today AlbaransTest defines its own static textPdf(String cami). It loads the file through Loader.loadPDF inside try-with-resources and returns PDFTextStripper's text. ComandesTest has the same method, and DistribucioTest has a variant taking a File. Each class also imports File, IOException and the three PDFBox classes just for this. The duplication is drifting, so I'm moving the helper into Appli, the shared test harness that every test already creates. Appli becomes the one place that imports PDFBox. The string-path signature wins because two of the three callers already pass a path string, and DistribucioTest can call toString() on its Path instead of toFile().

In AlbaransTest the work is only this: delete the local method and its imports and add a static import of Appli.textPdf. The calls keep the same name and argument type, so the test bodies stay as they are. The other classes get the same treatment for fila and ordres, but their calls change, since the shared fila takes the table and field-value pairs and the shared ordres takes parts wrapped with o. Running the existing PDF assertions unchanged checks that the shared helper returns the same text.